Across the app's adapters, activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById, such as "(TextView) v.findViewById(...)" or "(Button) dialog.findViewById(...)". Modern findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The goal is to drop the unneeded casts where the target type can be inferred, with no change in behaviour.

In this cart adapter, several lookups assign the result of findViewById to a local that is already typed. tvDiscountPrice is a TextView in the promo branch, imgWishlist is an ImageView, and in the dialog setup tvMessage, okBtn, cancelBtn and closeButton are looked up through dialogUpload.element. Because findViewById is declared generically, as in T extends View, the compiler infers T from the assignment target, so the casts add nothing. Java's inference makes them unnecessary. They do not guard against a wrong view type; a mismatch would still fail with a ClassCastException either way.

I'm only removing casts where the result goes straight into a typed variable. Inline uses like ((CheckBox) v.findViewById(ViewIds.cbSelect)).setOnCheckedChangeListener(...) and UtilExtensionsKt.show((TextView) v.findViewById(discountId)) keep their casts. With no assignment target there, inference has nothing to work from for a call receiver: it would fall back to View, and a CheckBox-only call like setOnCheckedChangeListener would not compile. Nullability doesn't change either. closeButton is still null-checked, and a missing id still gives null.

The same cleanup applies in the other files that do typed-local lookups. That includes JewelryCartAdapter, PinActivity, UserLivenessActivity and GiftcardReceiveFragment. The conditional forms there, like "view == null ? null : view.findViewById(...)", still type-check as the target type once the cast is gone. The change is purely at the source level, so no runtime test is needed beyond the build compiling cleanly. An existing UI or adapter test that binds a cart row and opens the dialog would confirm the same views are found.